The settings screen draws its header image and its loading spinner with its own helpers, HoldableAsyncImage and ShopifyLoadingIndicator. The rest of the app uses shared image and loading components. Make the screen use those shared versions so it looks and behaves like every other screen.

Right now SettingsScreen renders config.headerImage through HoldableAsyncImage, passing url and imageTheme. While content is loading it puts ShopifyLoadingIndicator inside a full-width box centered with Alignment.Center. The app.dropdown package already has shared components: ConstrainedImage under ShopifyImages and LoadingIndicator under LoadingIndicatorHolder. I am switching to those rather than patching the local helpers, so there is one implementation to keep up.

ConstrainedImage takes imageUrl and theme in place of url and imageTheme. The null checks on headerImage and its url stay as they are, so a missing url still draws nothing. The comment says the header takes its 2.5 share of the height even when it is empty. I should check that ConstrainedImage keeps that sizing. The old helpers are probably unused after this, so I need to find their other callers before deleting them. A UI test should cover three cases: the header shows when a url is set, nothing shows without one, and the indicator appears centered while loading.